The Timeline dock misbehaves in several ways. After saving, the animation chooser is empty. The first document open at startup is not followed the same way as documents created or opened later. An animation created from the dialog, which is added before its end time and frame rate are set, shows an empty detail window. The zoomed window starts at frame 1 instead of 0. At 25 fps, stepping and the red current-frame line can land one frame short. I want the timeline to keep its list, follow every document alike, and show the correct frames.

The view derives the current frame in two places: the red line in the detail row and moveNumFrames. Both take (currentTime − startTime) × framesPerSecond and cast it to int. Frame times come from multiplying and dividing by the frame rate, so at 25 fps the time of frame 29 gives 28.999… and truncates to 28. That puts the line on the wrong frame, and stepping can stick or skip. Both places should round to the nearest frame instead. The animation length stays truncated, because it is a frame count: valid indices still run from 0 to numAnimFrames − 1, and the loop and clamp logic in moveNumFrames stays as it is.

The other problems have separate causes. beforeSave clears animationList, so every save empties the chooser, and nothing in the save path seems to refill it. The clear simply has to go, and the method stays empty. When an animation is chosen, the detail window starts at detailBeginFrame = 1, but frames are zero-based everywhere else, including the currentFrame comment. It should start at 0.

The dialog creates an animation through the manager first and sets its times afterwards. At that moment its length is zero frames, so checkDetailRange trims detailEndFrame down to 0. When the times arrive later, the window stays empty, because the method only ever trims the end. I want checkDetailRange to reopen an empty window, meaning detailEndFrame ≤ detailBeginFrame, to begin + 20, and then apply the existing trim against numFrames. That way a short animation still ends up capped at its own length. If the animation is still zero-length, the window stays empty until the next range check.

In the constructor, only animationManagerListener is registered, and only on the main document's animation manager. The selection listener never reaches the document that is present at startup. Later documents get their listeners through the lifecycle listener's attachListeners(). Rather than duplicate more registrations by hand, I'll call lifecycleListener.attachListeners() so all documents take one path. This only works if both animationManagerListener and selectionListener exist before the call. animationListener is created afterwards, so I still need to check that attachListeners doesn't use it, or move its creation up.

Tests should pin these down. Create an animation the way the dialog does, ending at a time with 25 fps. Then check four things: stepping forward reaches the last frame and loops back; the red line matches the chosen frame; the detail window begins at 0 and is not empty once the times are set; and the chooser still lists the animation after a save. A further test should check that selecting an animation in the startup document updates the timeline.